In the worker filter sheet, the blank "any" choice sits at the end of the trade and project dropdowns, after every real value. It should be the first entry in both, matching the other option pickers in the app, so clearing a filter is easy to find and consistent.

Today WorkerFilterSheet builds tradeOptions by taking viewModel.trades and appending listOf(""), and builds projectOptions by appending emptyOption to the mapped project ids. The blank entry therefore always lands last. The fix is just to swap the operands of CollectionsKt.plus so the blank collection comes first and the trades or project ids follow, passed as an Iterable. I'll keep plus instead of building a new list with an explicit add at index 0. That stays in line with how the other forms in this same effort are handled, such as the registration gender and education lists and the project id list in Screens.

Both lists are still rebuilt on every pass, so nothing else around the remembered setters changes. If trades or projects are empty, the result is just the blank entry, as before. The selected-value matching does not depend on position. A test should pin that the first element of both option lists is "" (or emptyOption) and that the order of the real values is kept after it.